On the search screen, after the navigation drawer has been opened and then closed again, pressing back should leave the search screen and return to home, where the history list shows. It should not get stuck or be swallowed because the drawer was touched earlier. Back navigation after using the drawer needs to behave predictably, and a test should guard it.

The existing search test types a prefix, picks a word, switches the dictionary to Vietnamese-English and checks that "ăn" is suggested from dict 1. It never touches the drawer rooted at R.id.viewRoot. The back handling probably depends on the drawer's state somewhere: a drawer-open flag, or a back callback that is registered when the drawer opens and not cleared when it closes. If so, a later back press may be taken as "close drawer" and never reach the navigation home. I still need to look at how MainActivity and the search fragment route onBackPressed. Whatever the fix turns out to be, the user-visible outcome is what counts: once the drawer is closed, back must go home.

I am adding the check to the end of the existing scenario instead of writing a separate test. That way the drawer is used after real searching and a dictionary switch, which is the realistic path. I open and close the drawer on GravityCompat.START with animation off, so there is no animation timing for Robolectric to deal with. Then I call activity.onBackPressed(), wait with settle until R.id.list_history appears, and assert it is non-null. That pins down that back reaches home, not only that the drawer is closed. The javadoc needs a short update to describe this extra step.